If the app is restarted before the web module has loaded its configuration, WebModule.restart crashes on the uninitialized webConfig. It should do nothing in that case instead. Separately, loading the web config asset leaves the stream open. It should be closed after reading.

Today restart reads the lateinit webConfig to decide whether to call HelpManager.updateHelpContent. A comment there assumes initModule has already loaded it. If restart comes first, or initModule skipped the load, reading webConfig throws an uninitialized-property exception. I could make webConfig nullable, but that touches every use. I could also load the config lazily inside restart, but that would bring side effects into a restart path that only needs to refresh help content. An early return guarded by ::webConfig.isInitialized keeps the type and matches the intent, so I'll rewrite the comment to say nothing is done when the config isn't loaded.

loadWebConfig reads the asset through bufferedReader().readText() and never closes the reader. Wrapping the read in use closes it even if the read fails. Tests should check two things. First, restart on a module whose initModule never ran returns without throwing and without calling updateHelpContent. Second, once the config is loaded with a non-null helpVersion, restart still triggers the update.